When a card is swiped twice in quick succession, the decoder can lose signals. A new carrier detect cancels any earlier signal still waiting in the decode queue, so a swipe that was captured correctly may never produce a decision. Separately, if a fast swipe fails its checksum and a slow swipe of the same card then decodes correctly, the delayed failure from the first can still reach the reader, because it was withdrawn before it had been recorded. Every captured signal should be decided. A later good decode should always withdraw a pending failure from an earlier signal.

Right now `onCarrierDetect` calls `clearPendingAndDoneTasks` before it submits the new decode. That helper drops any future that is done, and it also calls `cancel(false)` on the rest and drops those where the cancel succeeds. So any signal still queued behind a running decode is thrown away, and only the newest carrier detect takes priority. `blockAndFinishWork` relies on the same helper and only waits on tasks whose cancel failed. A backlog of real swipes therefore collapses to the running one plus the latest. I want each signal decided, so the helper should drop only `isDone` tasks. Everything queued or running then stays listed, and `blockAndFinishWork` waits on all of it. The comments in all three places need updating to say this.

The second problem is ordering. `delayedSwipeFailedPost` is stored when a failure decision runs on the main thread. `cancelDelayedSwipeFailedPost` probably runs on the decoding side as soon as a later signal decodes well. If the main thread has not yet handled the earlier failure, there is nothing to cancel. The failure then gets stored and fires later, after the good swipe. I could add locking around the field. But posting the cancel through `mainThread.execute` is simpler, and it uses the queue order the decisions already follow. The cancel then runs after every decision posted before it, so the stored post is there to withdraw. The field stays main-thread-only.

For tests, `play` needs a way to skip settling, meaning it should not wait on the executor or idle the looper. That lets two signals reach the decoder before any decision is handled. One case extends the existing test. It plays a fast packet with a checksum error unsettled, then the slow good card, and idles the looper for 5 seconds. It then expects one more `success` in `swipes` and no extra `FailedSwipe`.

A second test blocks the executor with a `CountDownLatch` task and plays two identical O1 packets unsettled. It then releases the latch, calls `finish`, idles, and asserts that two swipes arrive. That pins down both that queued signals are not cancelled and that `finish` waits on them. Since that test calls `finish`, it restarts the decoder with `start(RATE)` afterwards, probably so shared teardown still finds it running.